When the home banner loads passes after a person is selected, it fetches screening statuses and passes but never refreshes the list of affiliated persons (the minors linked to the account). The stored affiliates and the fragment's count of minors can therefore be stale or missing. The passes shown then no longer match the household. Affiliated persons should be fetched and stored before statuses and passes are loaded.

Today, once the person is known, the code caches them, sets `personSelector.selectedPersonId`, builds `AssessmentParams`, and observes `fetchAssessments` once. On success it saves the statuses; either way it then observes `getPersonPasses()` with a `QrCodeResultObserver` built from those statuses. Nothing in this path reloads affiliated persons, so `fragment.minorCount` and the saved affiliates depend on whatever set them earlier, if anything did. The statuses and passes cover everyone in the household, and probably the observer or the banner reads the minor count, so a missing affiliate refresh is the likely reason the shown passes drift out of sync.

I'll wrap the existing assessments-then-passes chain inside an `observeOnce` on `authViewModel.getAffiliatedPersons()`. On `ApiSuccessResponse` it calls `saveAffiliatedPersons` and sets `minorCount` from the list size. The order matters: minors first, then statuses, then passes. I'm nesting rather than firing the calls in parallel so the count is set before `QrCodeResultObserver` runs. If the affiliate call fails, I still continue to assessments and passes and leave the old values alone, so the passes still load. A test should check the call order, that a failed affiliate fetch still leads to the passes request, and that `minorCount` equals the number of affiliates returned.